The "mine" screen wires its privacy and about rows to listeners named MineFirstClickListener and MineSecondClickListener. The names say nothing about what each click does, so it is easy to mix them up. The listeners should carry names that state their purpose.

In initView, HelloWeatherMineFrg attaches MineFirstClickListener(this) to binding.settingPrivbacy and MineSecondClickListener(this) to binding.settingAbout. Both listeners come from the unnamed package. "First" and "Second" only encode position, so a reader has to open each class to learn which one opens the privacy policy and which opens the about page. I want the class names to match the rows they serve. The privacy listener becomes PrivacyPolicyClickListener and the about listener becomes AboutUsClickListener. The construction with the fragment instance stays the same, and the pairing of listener to view stays the same.

This is a pure rename, so the real work is in the listener classes themselves, which I rename in their own files. Any other place that references the old names needs the same update, and I still need to search the project for those. The settingPrivbacy view id stays as it is, since renaming it would touch the layout and that falls outside this change. A test or manual check only needs to confirm that tapping each row still opens the same screen as before.